ContainerFragment's lifecycle overrides use vague parameter names such as layoutInflater, viewGroup and bundle. These do not say what each argument is, which makes the code harder to read. The names should follow the usual Android names and say what each argument holds, with no change in behavior.

Right now onCreateView takes layoutInflater, viewGroup and bundle and inflates R.layout.fragment_container into the group without attaching it. onViewCreated takes view and bundle, checks view for null, calls super and logs "onViewCreated". The name "bundle" hides that this is the saved instance state, which may be null. "viewGroup" hides that it is the parent container. So I'm renaming them to inflater, container and savedInstanceState, the names the framework's own signatures use.

This is only a rename of parameters, so the call sites inside both methods have to follow it. The inflate call needs the new names, and so does the super.onViewCreated call. The Intrinsics.checkParameterIsNotNull check stays on view, and its "view" message stays too. Overriding is unaffected, since Java matches overrides by signature, not by parameter names. No test should change. It's enough that the project builds and the fragment still inflates and logs as before.